The generated view binding for RecommendMainFragment still looks up its tab bar, pager and invite button through the AppResources holder. The fragment now uses the module's own R ids, so the binding should too. Otherwise the ids it looks up may not match the fragment's layout, and the invite button may not be wired.

Right now RecommendMainFragment_ViewBinding imports AppResources and passes AppResources.id.xb_title, AppResources.id.viewPager and AppResources.id.tv_invite_friend to findRequiredViewAsType and findRequiredView. The fragment itself is moving to R for its layout, its @BindView and @OnClick ids, and transparentStatusBar. Sibling bindings such as MallEarningsActivity_ViewBinding and DiscountMyTicketActivity_ViewBinding are being moved to R in the same way. If the binding keeps a separate holder, its ids can drift from the layout the fragment inflates. Then a required view lookup fails at bind time.

I'll switch all three lookups to R.id and drop the AppResources import. The binding probably sits in the same package as the module's R, so it needs no new import. I still need to confirm that package, since other bindings import R explicitly. The invite click wiring, the kept inviteFriendView reference and the error strings stay as they are. A test should inflate the fragment's layout, bind it, and check that xbTitle and viewPager are set. It should also check that clicking tv_invite_friend calls tvInviteFriend, and that unbind clears the fields and the listener.